Several shared APIs have been renamed to follow Kotlin property and parameter conventions. The view model's home check, the pane's startup flag, the dialog builder's menu count, the debug-menu helper's parameter, and the activity-launcher parameters all changed shape. Callers such as the tab config menu presenter still use the old forms, so the build breaks. These call sites need updating with no change in behaviour.

The presenter still calls tp.viewModel.isHome() as a function in two places. It writes startupPane on each PaneInfo when it sets the startup tab. It passes iconDialogBuilder by that parameter name to addDbLoadStateDebugMenu, and it reads menuSize on the builder to skip an empty menu. The renamed declarations elsewhere probably now expose isHome as a property, isStartupPane as a boolean property, a builder parameter on the debug-menu helper, and a getMenuSize() method in place of the menuSize property. Each call site has to follow its own declaration. I still need to confirm the exact signatures before relying on them.

This is a pure rename, so the logic stays as it is. deleteTab still refuses to delete on a non-home deck. setStartupPane still clears every pane before marking the chosen one and then calls safeSave. The menu-count early return still fires at zero. The same sweep covers TweetSelectActivity's builder.getMenuSize() check and BottomToolbarPresenter's launcher calls, which now pass hostActivity and accountIdWin. A project-wide search for the old names should catch any remaining callers. Compiling is the main check. A test could also confirm that only one pane ends up with isStartupPane true after setStartupPane.